The network API classes report their results to callers with bare numbers: 10 for success, 11 for failure, 12 for timeout. These literals repeat in every success, failure and timeout branch across the router, firmware, USB storage and statistics request code. Nothing ties them together, so a reader must learn their meaning from scattered comments, and a typo (11 where 12 was meant) would go unnoticed. We want one named definition of each result code used everywhere. The numbers and the behaviour callers see must not change.

Every request method in RouterApi ends in one of three calls to callbackOnMainThread, each with a literal code. A parsed, non-null response goes out with 10. A null body, a body that fails isJsonLegal, a Gson result of null, or an onFail from HttpUtils goes out with 11. onTimeout goes out with 12. StatisticsRequests, UsbStorageApi and FirmwareNet follow the same pattern, and all of them extend NetHelper. The meaning of the numbers appears only in comments such as "A null body counts as a failure (11), not a timeout", so the contract is held together by convention alone.

The cause is simply that nobody gave the codes names. That makes the code hard to read, and a wrong number would compile without complaint. The codes are shared by every class that extends NetHelper, so NetHelper is probably the right home for them: NetCode_OK, NetCode_Fail and NetCode_Timeout. Because these classes inherit from NetHelper, the constants can be used unqualified at each call site. I still need to check how callbackOnMainThread types its code parameter, so the constants match it and no cast is needed.

I could have used an enum, or changed callbackOnMainThread to take separate success, failure and timeout methods. Either would alter the callback interface that every caller implements, and callers probably compare the int code directly. Named int constants with the same values 10, 11 and 12 leave every consumer working unchanged. That means I can do the rename in one pass across all the NetHelper subclasses without touching any callback implementation. Any callers that still compare against literals can switch to the names later.

I have to be careful about which numbers I replace. AppLogReporter.reportLog(121, null) and reportLog(123, null) in the failure and timeout branches are log report values, not callback codes, and they stay as they are, along with their order ahead of the callback. The decrypt step with CryptoUtils.decrypt before isJsonLegal, and the keys passed to isJsonLegal such as "retUpDateFirmwareresult", are also unrelated to this work. Every branch must keep the same mapping: a null Gson result after a legal check is still a failure, not a success with a null payload. The existing comments still refer to the numbers 10, 11 and 12, and those values stay correct, so the comments remain accurate.

This spans more than RouterApi. StatisticsRequests, UsbStorageApi and FirmwareNet get the same treatment, including both branches of the FirmwareNet write-flash path. I also need to search the other NetHelper subclasses and any other callbackOnMainThread call sites for leftover 10, 11 and 12 literals, so that no class is left half converted. It is also worth searching callers for literal comparisons against these codes, though updating them is optional since the values do not change.

A test should fix the constant values at exactly 10, 11 and 12, so that a later edit cannot quietly break callers that compare numbers. For RouterApi, it should check that a null body delivers the failure code, that an illegal or unparseable body delivers the failure code with a null payload, that a valid body delivers the success code with the parsed response, and that onFail and onTimeout deliver the failure and timeout codes respectively. The paths that report to AppLogReporter should still report before the callback fires.